The copy helper on CurriculumMappingListUiState, and the state-flow setup in CurriculumMappingViewModel, use opaque local names like `i`, `list` and `mutableStateFlowC`. That makes the bitmask logic hard to follow. Rename them to say what they hold, with no change in behavior.

Right now `copy$default` takes an int `i` whose bits decide which fields are kept from the existing state. If bit 1 is set, the current `mappings` replaces the passed list. If bit 2 is set, the current `error` replaces the passed error. The local holding the list is just called `list`, so readers must cross-check the comment to know what `i` means. I rename `i` to `mask` and `list` to `mappings`, which matches the comment and the field names. The `uiError` local already reads fine, so I leave it. The constructor call and both bit checks stay logically identical.

In the view model, the `MutableStateFlow` local named `mutableStateFlowC` gets renamed to `mutableMappingListState`, after the field it is assigned to. It is still what `asStateFlow` wraps. This is a pure rename, so tests only need to confirm that each mask value (0, 1, 2, 3) keeps or replaces the right field, as before.